The abstract base for JSON requests is called JsonRequest2, and the name hides what it is. It reads like a second version of JsonRequest, which in fact extends it. The base should carry a name that marks it as the abstract parent, and every caller should use that name. Nothing should change at runtime.

In PushRegistrar the registration request is a new JsonRequest, but the local variable is typed as JsonRequest2. JsonRequest2 is the abstract template-method base. It extends CredentialsRequest, and both JsonRequest and WrappedResponseRequest extend it. The "2" suffix points to a newer sibling rather than a parent, so callers cannot tell which type to use. I am renaming the class to AbstractJsonRequest and leaving its body as is. That is better than merging it into JsonRequest, because WrappedResponseRequest and CwtDefaultRequest probably depend on it as a separate base.

The rename reaches many files: the two subclasses, plus call sites like BoardingPassUpdateBuilder, HotelCancelUtils (Kotlin), CancelReservationActivity, ItemViewFragment, HotelRoomCwtActivity and CancellationPolicyPresenter. Each needs its import and declared type updated. Here that is the import plus the aJsonRequest type. setAddAuthHeader still resolves, since only the name moves. Any remaining reference, such as reflection, ProGuard rules or string names, still needs a search. There is nothing new to test. The build compiling and the existing request tests still passing is the check.